RadioButtonBuilder, and the panels that use it, refer to the support library's radio button, button and checkbox widgets by short names like az, an and ao that say nothing. Readers cannot tell what these are. The code should use the real, named AppCompat widget classes so it reads clearly and builds cleanly against the support library.

Right now RadioButtonBuilder imports android.support.v7.widget.az, keeps an az field, creates it with new az(context), gives it an id from ViewIdGenerator.next() and returns az from build(). What az is, is unclear from the name alone. It behaves as a radio button that goes into a RadioGroup, so the class I mean is AppCompatRadioButton. I keep the AppCompat type and do not fall back to plain android.widget.RadioButton, because the callers store these as AppCompat widgets and probably rely on its tinting. The field, the constructor call, the import and the return type of build() all change together.

Because build() returns the type, every caller that stores the result has to change at the same time. TimerPanel and the PWM panel hold az radios and an labels, and the PWM panel also holds an ao check. They become AppCompatRadioButton, AppCompatButton and AppCompatCheckBox. In the PWM panel, setViewsVisibility is still called with a button array, so its overloads still need a look. A test should check that build() returns an AppCompatRadioButton with its generated id and that the button has been added to the group.